When the WRR string is empty, the port-policy comparison loop tries to parse a single empty entry. Integer.valueOf then throws NumberFormatException, and the update check depends on the caller catching it. An empty WRR should just mean there are no entries to compare, with no exception.

Today the loop runs wrrItems.length times. For an empty wrr string, split yields one "" item, so the loop body runs once. tmp[0] is "", and Integer.valueOf throws NumberFormatException. The existing comment admits this and leans on performBussinessProcess catching the exception. So an ordinary case, no WRR configured, travels through exception handling instead of normal flow. That also risks hiding real parse errors and skipping whatever the caller does after the catch.

I'll make len1 zero when wrr is empty, so the loop simply does no iterations. That is simpler than filtering empty tokens inside the loop, and it leaves the parsing of real entries untouched. A malformed non-empty entry, such as one without a comma, still fails as before. Whitespace-only wrr is not covered by isEmpty. I also need wrr itself to be non-null here, which I should confirm. The comment gets rewritten to match. A test should pin down that an empty wrr with an unchanged mode yields no exception and no spurious update, and that non-empty WRR lists still compare as before.